The traceability table code carries some needless clutter that makes it harder to read. In the cell renderer, the connection's PLM id goes into one variable and is then copied into a second one just to be used, and the folder name gets a cast it does not need while being joined into a string. In the link builder, the incoming id is copied into a local alias before it goes into the href. I want these redundancies gone, with no change at all to the HTML the table renders.

Right now the cell renderer looks up the PLM id of the connection through pAccess.getPLMID on "id[connection]" and stores it in connPLMId. If that is null or empty, which is the folder case, it falls back to getPLMID on the object's own "id". After that it assigns connPLMId to plmID, and only plmID gets used afterwards, in pAccess.getEntity and beyond. The second variable gives us nothing. I'll assign straight into plmID and do the fallback on it, so the null/empty check and both lookup calls stay exactly as they are. The folder branch casts paramMap.get("name") to String before joining it with "<b>" tags. Joining an Object gives the same text, a null still comes out as "null", and the cast no longer runs, so I'll drop it.

In the link builder, inside the `id != null && !id.equals("") == true` guard, objectId is just a copy of id, and its only use is escapeHtml(escapeJsString(objectId)) in the href. Passing id directly gives the same output. I'll leave the odd `== true` and the literal null concatenated as parentOID alone. Touching those would change behaviour or widen the scope, and this is meant to be a pure cleanup.

No other files are involved, and since these are locals there are no callers to update. A test should check that an unchanged set of inputs produces the same strings as before. It needs a folder row with a name, a row whose connection id resolves, a row with an empty connection id that has to fall back to the object id, and a link built with an id containing quote or ampersand characters, so it covers that the escaping is still applied to the id.